Network requests and event-bus listeners on the recharge screen are not actually tied to the screen's lifecycle. Requests finishing after the activity is closed still run their callbacks and touch views that are gone. The WeChat-pay result listener keeps living after the screen is destroyed, so opening the screen again can leave several listeners reacting to one payment result. Work that belongs to the recharge screen, including its requests and its pay-result handling, should stop when the screen is destroyed. The same problem exists on other screens and fragments, which should get the same treatment.

In RechargeActivity, the list request and both postBody calls each compose RxLifecycle.bindUntilEvent(BehaviorSubject.create(), ActivityEvent.DESTROY). That subject is brand new, and nothing ever pushes an event into it. DESTROY is never seen, so the binding does nothing and every request runs to completion whatever the activity's state. WXPayRx registers a Consumer on RxBus with no lifecycle at all, so that subscription outlives the activity. Each new RechargeActivity adds one more subscriber.

My fix is to bind the requests to the activity's own lifecycle stream through lifecycle(). This probably comes from BaseActivity extending an RxLifecycle activity, which I still need to check before relying on it. I don't want to create and feed a subject by hand in each screen: that repeats what the RxLifecycle base classes already do and is easy to get wrong. For the bus, I'll pass bindUntilEvent(ActivityEvent.DESTROY) into RxBus.register so the registration ends with the screen. That needs a register overload that accepts a transformer, and I have to confirm RxBus has one or add it.

The same pattern runs through other classes. CommissionDetailActivity gets the same edits. OrderFragment and GoodsFragment extend plain Fragment, so they have to become RxFragment and use FragmentEvent. For their bus listeners I'd bind to DESTROY_VIEW, since they update views. Once the imports are no longer used, BehaviorSubject goes from all of them. One thing to watch is a pay result arriving after DESTROY: it will now be dropped. That is fine, because no screen is left to update. A test should check two things. First, after the activity reaches DESTROY, posting a MessageRxBus no longer calls the consumer. Second, an in-flight request is disposed at that point rather than reaching next.